The QR code preview in ImageSdkUtils sets the element's code type to a bare number, 31. Nothing shows what format that means, and it can drift from the format definitions used elsewhere. The preview should use the project's named QR code format value so the intent is clear and stays consistent.

Right now the QR preview builder fills in a qrcode element and sets its width and height from getPhysicalMmByDisplayPx(pixel). It sets codeType to the literal 31 and passes the JSON to JcImageSdkApi.generateQrCodePreviewImage. That 31 is a magic number. The project already has a JCQrCodeFormat type in the qrcode item package, next to QrCodeItemModule, and the barcode side has JCBarcodeFormat. So the right fix is to reference JCQrCodeFormat.QR_CODE.codeValue instead of the literal. I'd rather not add a local constant in this file, because that would duplicate the mapping.

I still need to confirm that QR_CODE.codeValue really equals 31. If it doesn't, this becomes a behaviour change for the SDK, not just a cleanup. The only other edit in this file is the import. A test should check that the JSON for the generated element still carries codeType 31 for plain QR content, so the preview image stays the same.